Every custom dialog in the component package, ExitDialog among them, makes its window background see-through with the bare number 0. That is correct, but readers have to know that an ARGB value of 0 means transparent. The intent should be obvious from the code, applied the same way in all dialogs.

In onCreate, ExitDialog requests FEATURE_NO_TITLE inside an empty try/catch, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.fancy). A ColorDrawable takes an ARGB int, and 0 has zero alpha, so the window is already transparent and only the layout's own background is drawn. Nothing is broken. The problem is that the literal hides the intent, and other dialogs such as LoginSettingDialog need a trailing comment to explain it. I'll switch to Color.TRANSPARENT, whose value is 0, so behaviour stays exactly the same and only readability improves. I'm not adding a shared helper or style because that is more structure than a one-line clarity fix needs.

This file needs an import of android.graphics.Color. The same substitution goes into every sibling dialog that uses the literal, including HomeDialog, LockUserDialog, DialogVerify, CustomDialogConfirm, NumberListDialog, the two group-send dialogs and AboutApplicationDialog. In AboutApplicationDialog the comment about "a colour of 0" should also be reworded. There is no runtime difference to test, so a successful compile of every touched dialog is the check.